The socket message handlers in the camera fps monitor and the other intent-aware monitors compare message codes against bare integers such as 1012, 1007, 1008 and 1021. The same codes appear in several classes with nothing saying what they mean. That makes the handlers hard to read and easy to break if a code is mistyped or changes. Each code should be referred to by one shared, descriptive name, and the behaviour should stay exactly as it is.

Today onMessageEvent in CameraFpsMonitor checks for 1012, the preview fps report carrying fps and camera_id, and for 1007, the camera close message. The close code 1007 is repeated in UIStateMonitor and AppFpsInnerRangeMonitor. The config-stream code 1008 is repeated in UIStateMonitor, AppFpsInnerRangeMonitor and ResolutionMonitor. Nothing ties these copies together, so a reader has to infer meaning from the payload fields. I'll give each code a named constant in a WhatDefine class in the intentaware package and reference those constants everywhere. I'll name this one's codes WHAT_CAMERA_PREVIEW_FPS and WHAT_CAMERA_CLOSE. A per-monitor private constant would just duplicate the problem across classes, and an enum would force conversions at every getWhat() comparison.

The other monitors change the same way. That covers the open, record-state, app-pile and window show/hide codes, and the outgoing 2008 sensitivity command, which is used both as what and as sticky type. The constants must keep the same int values and stay int-typed, so the == comparisons and setWhat calls behave identically. The parsing of fps and camera_id, and the early return when camera_id is -1, are untouched. A test should send 1012 and 1007 messages and confirm the attributes still update and clear as before.